The rescue settings panel reads and writes its saved values (the magic rescue UID, interval, duration and notify choices) through the old key-value store. Other screens are moving to the app's preference-backed storage. These settings should live in the same place as the rest, so that they persist like other preferences. The panel's behaviour must stay as it is: the same keys, the same stored choice positions, the same values sent to the device, and the same load-on-open and save-on-confirm.

Today RescueSettingsPanel imports store.KeyValueStore. When the panel opens, it takes the singleton and reads MAGIC_RESCUE_UID into uidField, then loads the saved choice positions. A non-numeric saved value throws and skips the loads that come after it, but the listener registration further down still runs. On confirm, it writes the UID and the selected positions of intervalChoice, durationChoice and notifyChoice under the MAGIC_RESCUE_* keys. After that it sends "uid,interval,duration,notify" to the owner through sendRsc. The only goal here is to retarget the storage. The read and write logic does not change.

A PreferenceStore class in the prefs package has the same shape as the old store: a synchronized getInstance, get(key) that returns null for keys never stored, and put(key, value). Both methods delegate to util.PrefUtils getString and putString. Because the API matches, the simplest fix is to swap the import and the class name at each call site. That keeps the null check on the UID and the try/catch around parsing unchanged. I could call PrefUtils directly, as AccountScreen does for UID and SID. The singleton keeps the call sites identical and gives one place to change later, so I prefer it.

One open question is whether values saved earlier in the old store are still reachable through PrefUtils. I haven't confirmed where KeyValueStore kept its data, so that needs a look. If the data is elsewhere, the panel will simply show defaults the first time. A test should check two things. First, saving and reopening the panel restores the UID and all three choice positions. Second, a non-numeric stored value still leaves the listener registered.